The quiz activities are littered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(BarChart)`, `(GraphView)` and the lookups on inflated dialog views. Those casts are redundant now that view lookups return the target type directly. The IDE and lint flag each one, which buries real warnings and adds clutter in files that are already hard to read. Please drop these casts across the free-mode quiz screens. Nothing visible should change: same views, same dialogs, same lifeline behaviour.

Right now this activity's setup code binds the question text, the header text, the four answer buttons, the three lifeline buttons, the next and confirm buttons, and the result and help text views. Every one is a `findViewById` call wrapped in an explicit cast. The lifeline click handlers do the same. The audience-poll handler casts to `BarChart` and `GraphView` and casts the dismiss button from the inflated `graph` layout. The phone-a-friend handler casts the `t77` text view and the `b101` button from the inflated `dialog12` layout. The casts do nothing useful. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK this project probably builds against, so the return type is inferred from the assignment target. The explicit cast is only noise that lint reports as redundant.

The fix is to delete the cast and leave the call and its receiver alone. `findViewById` on the activity stays on the activity, and `dialogview.findViewById` stays on `dialogview`. I'm choosing not to move to view binding or to pull the bindings into a helper method, even though the same block of assignments repeats in every FreeMode activity. That would be a much larger change with real risk of behaviour drift, and the goal here is purely cosmetic. A one-for-one removal keeps each line easy to check by eye.

Inference is the edge case to watch. It only works when there is a target type: a field assignment, a typed local such as `Button b = ...` or `BarChart barChart = ...`, or a `final GraphView graph = ...` declaration. Any spot that calls a method directly on the lookup result, or passes it to an overloaded method, would need the cast kept or a local introduced. As far as I can tell, every lookup in these handlers is a plain assignment, so all of them convert cleanly. Runtime behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a mismatched view type would still throw at the same point. A missing ID still yields null exactly as before. The `mquiz` read, the `setVisibility` calls and `updateQuestion()` keep their order.

This is not a one-file job. The same pattern appears in FreeMode93, FreeMode44, FreeMode65 and the other free-mode activities, with slightly different local names such as `headerTextView`, `fiftyFiftyButton`, `layoutView1` and `bbtn`. I'll apply the same edit everywhere. In FreeMode44 the `GraphView` lookup is split across two lines, so it collapses to one. Once the casts are gone, the `Button` and `TextView` imports are probably still needed for the field and local declarations. I'll let the IDE tell me if any import becomes unused rather than assume it.

There is no logic to unit-test, so the check is the build itself. Every touched activity must compile with no new errors, and lint's redundant-cast warnings for these lines should be gone. A quick manual pass on one or two quiz screens should confirm that the answer buttons, the confirm and next flow, and the audience-poll and phone-a-friend dialogs still appear and dismiss as before.